In the document library, after searching the category list, opening a matched category, going into a sub-category and pressing back twice, the searched list comes back broken and tapping the category again fails. Going back to a filtered list should work the same as going back to an unfiltered one.

In Doc1LibCurListFragment.onLoadFinished the new cursor goes to the adapter through changeCursor, which closes whatever cursor the adapter held before. When the user returns to a list whose search results replaced the full list, the loader probably hands back the very cursor it delivered earlier. changeCursor already closed that cursor when the search results replaced it, so the list ends up bound to a dead cursor. The next click on a row then fails. The loader framework owns the cursors it delivers and closes them itself. So swapCursor, which does not close the old one, is the right call, and closing cursors by hand in other places would be wrong. Other fragments that follow the same pattern probably need a look too.

The test should reproduce the exact path. It signs in and syncs, opens the doclib module, and types "Install" into the visible search field. It then opens "Installation manuals", then "Split", presses back twice, and clicks "Installation manuals" again. That last click is what would fail against a closed cursor, so a small search helper that sets the text and idles the session keeps the test readable.